Our composable lambda classes, such as ComposableSwitch, ComposableRenderer and ComposeContent, implement a project-local four-argument interface with an `apply` method. Their content-slot arguments are also cast to a local two-argument interface. The Kotlin Compose runtime hands these objects around and calls them as standard Kotlin function types. Because these classes do not satisfy those types, they cannot be passed directly where Kotlin expects a four- or two-argument lambda, and the casts probably fail when the runtime supplies real Kotlin lambdas. The classes should work with the standard Kotlin function types so they interoperate with Compose without adapters.

ComposableSwitch currently implements QuadFunction and overrides `apply(Object, Object, Object, Object)`. It dispatches on `caseId`, and cases 0, 1 and 2 cast the second argument to TwoArgFunction before using it as the content slot. The callers are probably Compose's column and lazy-list machinery. Those callers hand over and invoke standard Kotlin functions, so a local interface with `apply` does not line up with them. The object is not a Function4 to Kotlin code, and a Kotlin Function2 passed in as `object1` would throw ClassCastException at that cast.

I will switch the class to kotlin.jvm.functions.Function4, rename `apply` to `invoke` so it overrides that interface's method, and replace every TwoArgFunction cast with Function2. I could write a small adapter that wraps QuadFunction in Function4, but every such class would then need wrapping at every call site, and the inner Function2 casts would still break. Using the Kotlin interfaces directly removes the mismatch at its source. The arity stays four, and the argument order and casts of the other parameters do not change, so the bodies of the switch cases need no rework.

The same conversion has to happen in every sibling class: ComposableRenderer, ComposeContent, ComposableItemLambda, ComposeLambda3 and FilterScreenContent2. FilterScreenContent2 also takes a QuadFunction constructor parameter, which has to become Function4. Call sites such as `renderComponent`, `renderReviewItemRow` and `runEffect`, which cast to TwoArgFunction, must move to Function2 as well. I still need to check whether anything else calls `.apply(...)` on these objects or still depends on QuadFunction or TwoArgFunction. A test should pass a real Kotlin Function2 into `invoke` for case 0 and confirm there is no cast failure. It should also check that a ComposableSwitch instance is accepted wherever a Function4 is required.